The Me screen's data binding class no longer builds against the rest of the app. The click callback class has moved to a new package, and its listener interface has a new name. The fragment's click handler is now called `ClickHandler`, with methods named for what they open. The view model exposes `usernameText`, `infoText`, `titleText` and `integralText` instead of the old name, phone, level and balance getters. The binding still uses the old names. It should compile again, show the header text from the current view model fields, and send each of the ten clicks to the matching handler method.

Right now `FragmentMeBindingImpl` imports `ClickCallback` from the `callback` package and implements `ClickCallback.Listener`. It accepts a `MeFragment.MeListener` both through `setListener` and through the variable-id-1 branch of the generic setter. Its execute step reads four fields from `MeViewModel` through `getBalance`, `getName`, `getPhone` and `getLevel`, and registers each one in slots 0 to 3. `_internalCallbackOnClick` maps source ids 1 to 10 onto listener methods with generic names, from `onProfileClick` through the eight numbered item clicks to `onLogoutClick`.

None of those names match the surrounding code anymore. The abstract `FragmentMeBinding` now declares `mListener` and `setListener` with `MeFragment.ClickHandler`. The fragment calls `mDatabind.setListener(ClickHandler())` and writes `usernameText`, `infoText`, `titleText` and `integralText` on its view model. That leaves the implementation class out of step on three fronts: the callback import and interface, the listener type, and the view model getters.

I could add compatibility shims instead, such as old-named getters on `MeViewModel` or a `MeListener` alias. That would keep two vocabularies alive for the same fields, and the fragment and the abstract binding have already moved to the new one. So I'll bring this class in line. The import becomes `bindingcallback.ClickCallback` and the class implements `ClickCallback.ClickCallbackListener`. Both listener casts and parameters take `MeFragment.ClickHandler`. The four reads become `getIntegralText`, `getUsernameText`, `getInfoText` and `getTitleText`, in the same slots as before. I'll leave the local variable names and the "read viewModel.balance"-style comments alone. They're cosmetic, and renaming them would make the change harder to review.

The click switch needs the most care. The class comment says the source ids given to each `ClickCallback` must agree with this switch. I'm keeping the ids and only swapping the method each one calls. The new mapping is: 1 to `onCancel`, 2 to `openHistory`, 3 to `openMyOrder`, 4 to `openEditPassword`, 5 to `openBranch`, 6 to `openPrivacyPolicy`, 7 to `openTerms`, 8 to `openSettings`, 9 to `onDismiss`, and 10 to `confirmLogout`. Whether this ordering matches the views the callbacks are attached to still needs a look, because a wrong pairing would compile cleanly and only show up as the wrong screen opening. I also need to confirm that `ClickHandler` really declares all ten methods.

The null paths stay as they are. Each case still checks the listener before calling it, so a null listener means clicks do nothing, as the abstract class documents. `updateRegistration` is still called even when the view model is null, which drops observers on a replaced model's fields. The dirty flag 0x20 for the listener and variable id 1 are unchanged. I should also check that `getIntegralText` returns an `IntObservableField`, since the local is still typed that way. The fragment passes `integral.integral` to it, so it is probably an int field.

A test should pin down each of the ten source ids against a recording `ClickHandler`, so that every click reaches exactly one expected method. It should check that setting each of the four view model fields updates the bound text. It should also check that a null listener or a null view model doesn't crash. Since other bindings such as `FragmentNewHomeBindingImpl` are being renamed at the same time, a full build is the real gate for anything I missed.